The activity detail page and the activity rules page show truncated or mangled text when the content has a '#' or '%' in it. A rule such as "照片请保持100%原图" is affected, and anything after a '#' is lost. Both screens should show the activity text exactly as written, Chinese characters included. Tests should cover this.

ActivityDetailActivity and ActivityRuleActivity both pass HTMLUtils.getHtmlData(...) to WebView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats the string as the body of a data URL, so '#' starts a fragment and '%' starts a percent escape. That is why content cut off at '#' or with a stray '%' breaks. The charset in the MIME type fixes the garbled Chinese but not this. Percent-encoding the content by hand before loadData is one option, but loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and no history URL takes the text as-is, with no encoding step to get wrong. I will change both screens.

The tests read getLastLoadData().data from the shadow, which goes stale once the screens use the new call. I want one helper in ActivityDetailActivityTest that accepts any Activity and reads getLastLoadDataWithBaseURL() when it is set. Otherwise it falls back to how a WebView would read loadData input: cut at '#', then Uri.decode. With that fallback, a regression back to loadData fails the assertions. ActivityRuleActivityTest uses the same helper, keeps its existing check, and adds a check that "照片请保持100%原图" appears intact.